PluginAccountInfo.hashCode still depends on the older HashCodes helpers (addString and addList). Other model classes such as TextSubstitution, TrackMenuTarget and AppUpdateState are moving to one shared hash-mixing helper. This class should use that same helper too, so hashing is done one way throughout.

Right now hashCode starts from status.hashCode() * 31 and folds in message with HashCodes.addString. It then adds profile.hashCode(), multiplies by 31, folds in entitlements with HashCodes.addList, and folds in level with addString. checkedAt is reduced to an int by XOR of its halves, and credentialsFingerprint is added last. The only problem is that it uses two specialised helpers, with addList taking the multiplier before the value. The sibling classes are moving their HashCodes.combine calls to FontFamilyProvider.mixHash, so I route all three folds through mixHash as well.

I put the arguments in the order accumulator, value, 31, and I keep the field order and the 31 multipliers. That way the shape of the hash does not change. message, level and entitlements can probably be null, so I need to confirm that mixHash treats a null value as 0 and hashes a list through its own hashCode, as the old helpers probably did. A test should check that equal instances give equal hashes, including when those fields are null. It should also check that nothing throws. Before HashCodes can be removed, I still need to look for any other callers of it.